The envelope chart view can crash with a NullPointerException when the animator controlling the playback marker was never created. This happens on play or cancel commands, and when the user touches the chart to pause and seek. Media control and touch seeking should keep working, or quietly skip the marker animation, rather than bringing the app down.

Today the media-control switch calls initAnima() on PLAY and then animator.start() without checking the result. CANCLE calls animator.cancel() directly. The touch handler calls animator.pause() on API 19 and up when the finger goes down. On ACTION_UP it calls animator.setCurrentPlayTime, then animator.resume() on API 19 and up. If initAnima() leaves animator null, or CANCLE or a touch arrives before any PLAY, each of these dereferences null. initAnima() probably can't build an animator before duration or layout data are ready, but I'd want to confirm that.

I'll guard each animator call with a null check rather than restructure initialisation. It is the smallest fix and keeps the existing flow. The player calls stay unconditional: mp.pause, mp.seekTo and mp.resume still run, so audio seeking works even without a marker animation. The companion RecEnvelopChart class has the same pattern and needs the same guards. A test should send CANCLE and a touch down/up sequence before any PLAY and check that nothing throws and the player still seeks.